The click throttle helper is still called under its old name, isDoubleClick, in the account settings screen. The helper has been renamed across the project, so these call sites need to follow. The login and car-info guards should keep suppressing rapid repeat taps exactly as they do now.

In AccountFragment, two handlers guard against rapid repeats with RequestThrottle.isDoubleClick. The login click uses the shared group key "SETTING_CLICK_GROUP_ID", so a click on another control in that group can suppress it, as the comment there says. onCarInfoClick uses the fragment's TAG. The throttle is being renamed to isStringThrottled alongside other renames, such as the DetailOptionsFactory changes in AutoPetalMapsActivity, so the old name here probably no longer exists and this file would not compile.

The fix is a plain rename. Both keys stay as they are, and so do the early returns and the "double click" log message. Any change to throttling behaviour, such as splitting the shared group key, would be a separate decision. I still need to search for remaining isDoubleClick callers. A test should confirm that a second login or car-info click within the throttle window still returns early.